Code across the UI reaches the local player's profile through the central application object using several different names. There is an unclear one-letter accessor, `t()`, and there are also `getPlayerData()`, `getPlayerState()`, `getLocalPlayer()` and `getTeam()`. This makes dungeon, war and hero screens hard to read and easy to misuse. The wanted outcome is one clearly named way to get the current player, used everywhere, with no change in behavior.

In the team confirm dialog, every lookup of the player goes through `a_2.a.t()`. That covers the revive count passed to `DungeonHelper.getRevivesLeft`, the revive cost passed to `DungeonHelper.getReviveCost`, and the two loops over `getUnits()`. One of those loops counts units whose `getItemTotal(player)` is zero, and the other counts every unit. Other screens reach the same object through differently named accessors on `a_2.a`, so nobody can tell whether these are distinct objects or one profile under several names.

The other call sites probably all mean the same current player. I'll standardise on `getPlayer()` and leave each call otherwise identical. The arguments, the loops and the format indices for `revivesArgs` stay as they are. There is a stray bare call to `a_2.a.t()` after the revives assignment whose result is thrown away. I'll keep it as a bare `getPlayer()` call rather than delete it, because this is a naming pass, not a cleanup. I still need to check whether that accessor has side effects.

The same rename has to reach the other callers: the dungeon choice screen, the hero log (including its doc comment), the trap listener, the job board, the war attack listener, the hero type listener and the max-skills dialog. The neighbouring accessors `aw()`, `i()`, `h()` and `u()` become `getDungeonBoard()`, `getScreenManager()`, `getAssetManager()` and `getGuild()`. The older aliases should then go away so new code can't drift back to them. A test should pin that the revive count, the revive cost and both unit counts match the values before the rename for the same player state.